The code is full of explicit casts on the results of typed id getEntity() calls, such as the cast to CaseStatus when the case status label is built into the remark. These casts add noise and compiler warnings. They should go away without any change in behaviour.

In the case status service, the remark string is built from the new load, the processing fee and the case status label. To get the label, the code casts caseStatusId.getEntity() to CaseStatus and then calls fetchLanguageEntity().getStatusLabel(). The cast is most likely redundant, because the sibling code already calls getEntity() on typed ids with no cast and uses the result as the concrete entity, for example new ServiceAgreement_Id(saId).getEntity() assigned to ServiceAgreement. I should still check that CaseStatus_Id.getEntity() is declared to return CaseStatus. Dropping the cast does not change what the remark says.

The same cleanup runs across the other files. There, casts on Account, ToDoCase, CaseType, ServiceAgreement, ContractQuantityType, SQLResultRow and on typed iterator.next() results all come out, along with any imports they leave unused. In this file, the CaseStatus import may now be unused, so I need to check it. The fix is right if the project compiles cleanly. A test of the remark output should show the same text as before.